The order detail screen prints the delivery address with province and city glued in front of it ("广东广州天河路1号"), where it should show just the address line the order carries ("天河路1号"). The displayed address should match the order's own address text and not repeat the region.

The order detail view probably builds the text for orderdetail_address by joining the province, city and street fields. For the test order that comes out as "广东广州天河路1号". What the screen should show is the order's own address value, "天河路1号". I'll point the address view at that single field and drop the concatenation. I'd rather not patch the region fields out of the string, because the view should show exactly what the order holds and stay away from string surgery. I still need to check whether anything else, like the order list row or the address picker, shares the same joining helper and wants the same treatment.

In ShopOrderTest, the detail test already reads one combined line: title, total, name, phone, address and status. I'll update its expected string to "智能手环 ¥199.00 张三 13900000000 天河路1号 待支付". That pins the address to the bare street line while the other fields keep their current text.